Each POST request made by the HTTP task creates a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the call returns or fails. Over repeated requests this probably exhausts connections or resources. Connections should be released once each request finishes, on success or failure.

The private post(url, nvps) method builds a new DefaultHttpClient inside its try block. It sets a proxy route planner and a 5000 ms SO_TIMEOUT, then executes the request. On any Exception it only prints the stack trace and falls through to return null. Nothing ever calls shutdown on the client's connection manager, so every call leaves a connection manager and its sockets open. That is true for successful calls and for timeouts alike.

The fix is to release the connection manager in a finally block. To do that, the client has to be declared before the try so it is in scope there. Constructing DefaultHttpClient is not expected to throw, so moving it out of the try is harmless. The alternative is to reuse one shared client, but that would change threading and lifetime across tasks, so I keep the per-call client. Any response body has to be read into a String before shutdown runs. Reading happens inside the try, so the returned string is already complete. Other request methods in this class probably need the same treatment and should get a look. A test should check that shutdown runs on both the success path and the exception path.